Screens that ask for a LandingRouter, KisaDialogRouter or PhoneRouter cannot be built, because the dependency graph has no implementation bound for these router interfaces. They need working implementations wired into navigation so those screens can be injected and can reach the launcher, show the Korean permission notice, and reach the phone-number flows.

NavigationRoutersModule binds routers such as OnboardingRouter to their implementations with @Binds, and ActivityBindingModule includes it, so anything injected in the activity subcomponents sees those bindings. LandingRouter, KisaDialogRouter and PhoneRouter are probably requested by screens that are now being wired in, such as the settings and clip-edit activities. With no binding for them, Dagger probably fails to build the graph. I am adding LandingRouterImpl, which starts LandingActivity with NEW_TASK and CLEAR_TASK. I am adding KisaDialogRouterImpl, which shows the notice only when the device country is "kr", in Korean when the language is "ko" and in English otherwise, and runs the action right away everywhere else. I am adding PhoneRouterImpl with no members. All three are @Inject-constructed.

Using @Binds here, rather than @Provides, matches the module's existing pattern and keeps the module abstract. A test should check that the graph compiles. It should also check the KISA branches: the country is not "kr", the country is "kr" with Korean, and the country is "kr" with another language. The action must run only after OK is tapped.